Some lambda and helper parameter names in the traffic screen and its animated base fragment are misleading. A kill callback's argument is `s`, a clicked view is called `listener`, and the generic alpha helper takes a `loadingView`. Rename them so each name says what the value is. Behaviour must not change.

In TrafficFragment, the adapter's kill callback is written as `s -> killTask(s)`. From the call it is probably a package name, but `s` says nothing. The overlay's click lambda calls its argument `listener`, yet what a click callback receives is the clicked view, not a listener. In AnimatedFragment, the static `setAlphaFromAnimator` takes any view and sets its alpha from the animator's value. It is a general helper, so calling the parameter `loadingView` suggests a narrower purpose than it has.

I'll rename these to `packageName`, `clicked` and `view`. Each is a local or private name, so callers and signatures seen from outside stay the same. I could turn the lambdas into method references instead, but that is a style change beyond naming, so I'm keeping the lambdas. Nothing new needs a test. The existing build, plus any tests on kill and overlay hiding, should still pass.